The coroutine body classes used by pass link import, pass event forwarding and page rendering/decoding are typed against unclearly named function interfaces and a unit value (`td.p_2`, `td.l_2`, `td.r_2`, `fd.y_2.a`) instead of the standard Kotlin ones. Callbacks handed in from Kotlin code are ordinary function types, so they do not fit these fields. The code is also hard to read and to call.

These classes should implement the standard Kotlin function interfaces and return the standard `Unit`. Behaviour should not change, and ordinary Kotlin lambdas should work as callbacks.

Today `LinkImportContinuation` extends `ld.i_2` and implements `td.p_2`. Its two-argument entry point `p` does three things:
- It casts the arguments to a `w_2` scope and a `jd.c_2` continuation.
- It builds a fresh instance through `s`, so no coroutine state is shared between launches.
- It runs `u` with `fd.y_2.a`.

The `variant` field picks one of four bodies: URL input update, pass-ready routing, cache write and download. Every body begins by calling `fd.a_2.e(obj)` on the resume value. The routing body casts `owner` to `td.l_2` and calls `h` with the parsed target Uri. It does this only when the phase is a `PassReady`.

The names `fd.y_2`, `fd.a_2.e`, `td.p_2` and `td.l_2` are unclear. From how they are used, they are probably the unit singleton, the "rethrow if this result is a failure" check, and the two- and one-argument function interfaces. The Kotlin runtime already provides exactly these: `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `Function2` and `Function1`.

Keeping a parallel set of types causes two problems. The first is readability. The second is more serious: a lambda written in Kotlin is a `Function1`, not a `td.l_2`. If such a lambda reaches the routing variant as `owner`, the cast there probably fails at runtime.

I could wrap or adapt incoming Kotlin lambdas into the local interfaces. That would keep two vocabularies alive and push the wrapping onto every caller. Switching the classes themselves to the standard types is smaller and removes the mismatch at its source, so that is the direction I am taking.

The method names must follow the interfaces:
- `p` becomes `invoke(Object, Object)`.
- In the one-argument lambdas, `h` becomes `invoke(Object)`.
- `DecodeRasterLambda` holds its decoder as `Function4` and calls `invoke`, replacing the `td.r_2` field and its `l` call.

The base class `ld.i_2`, the `jd.c_2` continuation type and the `s`/`u` pair stay as they are. I am only touching the function-type and unit vocabulary. The bodies themselves keep their logic:
- A null URL input still leaves state untouched.
- A non-ready phase is still ignored.
- The cache write still returns the provider Uri string.
- The download still goes through `PassDownloader.download`.

A few edge cases need care. `Unit.INSTANCE` is now the value passed to `u`, and the value returned from `invoke` in variants 0 and 1. Any code that compares a returned value by identity with `fd.y_2.a` would silently stop matching, and that still needs a look across the project.

The `s` factory for the routing variant casts `owner` when building the copy. The cast there has to become `Function1` too. Otherwise the copy would fail even after the constructor accepts the new type.

Constructor call sites must now pass standard function types. Any remaining caller that invokes these objects through `p`, `h` or `l` also has to move to `invoke`.

The same conversion applies to the sibling classes: `PassEventForwarder` (whose callback becomes `Function1`), `RemoteRenderLambda`, `LocalRenderLambda` and `DecodeRasterLambda`. Doing them in one pass avoids a state where some coroutine bodies speak one vocabulary and some the other. There may be further users of the old types elsewhere. I will search for `td.p_2`, `td.l_2`, `td.r_2`, `fd.y_2` and `fd.a_2.e` and convert them rather than assume these are the only ones.

Tests should pin down the following for each variant of `LinkImportContinuation`:
- Calling `invoke` with a scope and continuation returns `Unit.INSTANCE` for variants 0 and 1, and works on a fresh instance rather than the receiver.
- The routing variant, given a plain Kotlin lambda, calls it with the parsed target only for a `PassReady` phase and never for other phases.
- Resuming any body with a failure result rethrows that failure before the body's work starts.

`DecodeRasterLambda` needs its own check: it should forward the descriptor, the boxed width and height, and the config to a `Function4` decoder unchanged.